The callback that turns the imported audio files into rows for the add-post screen sits in a general handler next to unrelated work, such as refreshing a station's view model. Its field and helper names are unclear, so it is hard to read or change. It should sit with the other post handlers and read plainly, and the add-post list should behave exactly as it does today.

Right now, case 4 of this switch receives a list of AudioFile for an AddPostViewModel. It reads the selected index from currentAudioState. When that index is not -1, it takes that entry's filePath as the selected path. It then builds one ImportedAudioFile per file. The row whose path equals the selected path keeps the current AudioState and selectedPosition, and every other row gets STOPPED and 0. It pushes the list into audioItems and returns that LiveData's current value. The logic is fine, but it has nothing to do with the station case around it. It is also written with unclear accessors: `.a`/`.b` on the pair, `k`/`d` on the LiveData, an opaque sizing helper and `Intrinsics.f`. The matching RecordedFile mapping sits in a similar spot in another handler.

I'll move this case into the post action handler as case 4, and move the recordings variant into the post menu handler as case 1. Both will use named accessors: getFirst/getSecond, getAudioItems, setValue/getValue, getters on the entities, and a list sized from list.size(). I'll keep the behaviour the same rather than fix anything while moving it. The -1 check, the path matching and the STOPPED/0 defaults stay as they are. Wherever this handler is built with case 4, it probably has to point at the new handler instead, and that still needs checking.

A test should check three things. With index -1, every row is STOPPED at 0. With a valid index, only the row whose path matches gets the current state and position. The value returned is the list just set.